In the policy web screen, the default zoom is picked by comparing the screen density against bare numbers (240, 160, 120), and a comment has to explain what those numbers mean. The check sits next to ones that already use named density constants. The local variable also carries a field-style "m" prefix. The goal is readable code with no change in which zoom each density gets.

The density branch in the activity reads metrics.densityDpi into a local called mDensity. It maps 240 to FAR, 160 to MEDIUM and 120 to CLOSE, XHIGH and TV to FAR, and everything else to MEDIUM. The magic numbers are the high, medium and low densities. Only the comment above them says so, while the later branches already use DisplayMetrics.DENSITY_XHIGH and DENSITY_TV. I'll switch the first three checks to DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which hold those same values, so the mapping is unchanged. Once the constants carry the meaning, I'll trim the comment to just the note about XHIGH, TV and the fallback. I'll also rename the local to density, since the m prefix suggests a field.

I could collapse the branches into a switch or merge the three FAR cases. That would make this more than a readability pass, so I'm keeping the if/else chain and its order. The edge cases stay as they are: any density not listed still falls to MEDIUM. The same cleanup is going in elsewhere, using named SDK version codes and MODE_PRIVATE instead of literals. A test, if any, should pin the zoom chosen for each listed density and for an unlisted one such as 480.